The heading semantics key sits at the very end of the properties class, after testTag, instead of with the other role-like keys. Group heading with role so related keys read together, leaving every key's name and merge behaviour as it is.

Right now SemanticsProperties declares heading as the last field, after testTag and its custom merge policy, which is the key with parent-wins merging. Heading is a plain marker key with a Unit value and the default merge policy. Functionally it has nothing to do with testTag, and it belongs with role, since both describe what kind of node something is. The order of the fields looks arbitrary, so anyone scanning for role-related keys misses heading. I'll move the declaration and its doc comment so they sit right after role and before selected.

The key keeps the "Heading" name and the single-argument constructor, so its behaviour should stay the same. One thing needs checking: these are static final fields built with new. If anything builds a list from declaration order, such as reflection over the fields, a debug dump, or snapshot output, that order changes. I should look for that. A test only needs to confirm that heading still resolves to a key named "Heading" with the default merge, and that testTag still keeps the parent's value.